On devices below Android 6 (API 23), the flashlight that blinks during an incoming call does not turn off properly. The camera opened to light the torch is never released, and switching it off tries to open the camera a second time. The torch can stay lit or the camera can stay locked for other apps. Also, leaving the call screen should stop the call timer. Screen teardown should leave no hardware or timers running.

Right now torchOn on pre-23 devices calls Camera.open() into a local variable, sets FLASH_MODE_TORCH, and drops the reference without releasing it. torchOff then calls Camera.open() again and sets FLASH_MODE_OFF on that new instance. The first instance is still held, so the second open probably throws, and the exception is only printed. The torch stays on and the camera is never freed. The fix is to keep the opened Camera in a field. torchOff then turns the flash off on that same instance, calls release(), and nulls the field. The API 23+ CameraManager path already toggles by camera id and needs no state, so it stays as is.

The null check in torchOff covers a call with no prior torchOn, for example onDestroy with flashing never started, or an open that failed. One thing still needs a look. If torchOn runs twice without a torchOff in between, which the flashing loop might do, the second open would fail while the first instance is still held. That is probably fine given the exception handling, but I want to check the loop. In onDestroy I also stop the call timer next to callController.release(), so it does not keep ticking after the activity is gone. A test should check that a torchOn then torchOff cycle releases the camera and clears the field, and that torchOff with no camera does nothing.